In the first-person fire overlay mixin, the local that holds the buffer source is named `vertexconsumer`, but it holds a multi-buffer source of type `class_4597`, not a single vertex consumer. The misleading name makes the render path harder to follow. Rename it so it matches what it holds, with no change in behaviour.

The method asserts that the player is present and takes the buffer source from `class_310.method_1551().method_22940().method_23000()`. It builds a fresh `class_4587` pose stack so the draw is free of the caller's transforms. When the player is burning and lacks the `class_1294.field_5918` effect, it calls `method_23070` with that pose stack and the buffer source; it then cancels the vanilla call in every case. The local is typed `class_4597`, which the getter chain returns as a buffer source, yet it is named `vertexconsumer`. A reader could think a single consumer is passed on.

I'll rename it to `multiBufferSource` at its declaration and at its one use in the `method_23070` call. That is all this method needs. The redundant null check inside the condition and the assert stay as they are, since this is a pure rename. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm no stale reference remains.